Click handlers across the app report entry and exit through the old ClickTracer helper, and that helper lives in different packages depending on the module. The handlers should report to the agent's Callback hooks instead, so click and item-click events reach the instrumentation agent consistently everywhere.

Today the onClick handler in SettingsRemoveDeviceSyncActivity calls ClickTracer.onClickEnter(view) on entry. It calls ClickTracer.onClickExit() in a finally block, so the pair holds even on the early return when isClickEnabled() is false. Other handlers follow the same pattern, but the helper is imported from common, util or o depending on the module. The goal is to send these events to agent.Callback. Its entry hook takes the view and is named onClick, and the exit is an argument-less onClick. Item clicks get onItemClick(view) and onItemClick().

I am keeping the try/finally structure exactly as it is and only swapping the calls, because the pairing guarantee is the whole point of the existing comments. Those comments still mention onClickExit, and that wording is probably worth a later touch-up. The two onClick overloads differ only by arity, so I need to make sure the no-argument exit call really resolves to the exit hook. Every other listener needs the same swap, and each ClickTracer import has to go. A test should pin down that exactly one enter and one exit are recorded per click, including the early-return and exception paths.